The records screen, and the fragments around it, use bare numbers for navigation targets and time modes. Examples are 1 for "add a new record", 2 for the records screen, and 0 to 3 for all/year/month/week. The reader has to guess what each number means. One spot is also plainly wrong in meaning: choosing the calendar view sets the spinner with a view-mode value where a time-mode position is expected. I want every one of these values to name what it stands for. Behaviour should stay the same, and the calendar switch should select month mode on purpose rather than by coincidence.

Right now this fragment calls the host's onFragmentNavigation with the number 1 when the user taps the add action. It hands the number 2 to RecordsListFragment, RecordsGraphFragment and RecordsCalendarFragment in every branch of the pager's getItem. In getCount and the page-title switch it compares recordsTimeMode against 0, 1, 2 and 3. The comments carry all the meaning: "position 2, the time mode whose page titles are month names", "Time mode 0 has a single page", "Mode 3 titles show the first and last day".

The clearest problem is in the calendar branch of the view-mode handling. The comment says the spinner moves to the month time mode, but the call is spinner.setSelection(KEY_VIEW_MODE_CALENDAR, true). That constant belongs to the view-mode set (list, graph, calendar), not to the spinner's time modes. The call probably only does the right thing because the two numbers happen to match. Reordering either set would quietly break it. The right value is the month time mode, so I'll use RecordsListFragment.KEY_RECORDS_MODE_MONTH.

For the other literals, I'll refer to named constants. The time modes are KEY_RECORDS_MODE_ALL, KEY_RECORDS_MODE_YEAR, KEY_RECORDS_MODE_MONTH and KEY_RECORDS_MODE_WEEK on RecordsListFragment, which already owns getPeriodStart and the mode semantics. The navigation targets are MainActivity.NAV_INDEX_NEW and MainActivity.NAV_INDEX_RECORDS, because the host decides what each index opens. One alternative is to reuse the view-mode constants this class already has, but they describe a different axis. Mixing them is exactly the bug above. Another alternative is private copies inside this fragment, but the same numbers are used by the graph, calendar, list and home fragments. Duplicates would drift apart.

These constants appear as case labels in the getPageTitle switch, so they must be compile-time constants: static final ints with literal values. Their values must stay 0 to 3 in the order all, year, month, week. The spinner positions, the saved preference for the time mode, and getPeriodStart all depend on that mapping. The navigation indices must keep the values the host already switches on, which are 1 for new and 2 for records, until MainActivity's handler is checked to use the same names. The single-page "all" case still returns 1 from getCount and still ignores the offset when building the title.

The same substitution belongs in the sibling fragments so that no bare 1 is left for "add". That covers the add actions in the graph, calendar, list and home fragments, the graph fragment's mode switches, and the calendar's getPeriodStart call that always asks for a month. I'll also check the places that pass other magic values nearby, such as tag kinds and duration units, and name them too, since they have the same readability issue. Any new constants have to be defined where I reference them, and I still need to look at what MainActivity currently declares.

A test should check the following:
- Each time-mode constant has the numeric value the spinner and preferences expect.
- The navigation constants equal the indices the host handles.
- Switching to the calendar view leaves the spinner on the month mode.
- The page titles for all four modes match what the current code produces for a fixed date.